The map message implementation picks value types with bare integers, 0 through 9. They appear both in the switch statements of the typed getters and as indexes into the schema's property-type table in the setters. Nothing says that 4 means int or 9 means byte array, so the code is hard to read and easy to get wrong. It also breaks silently if the schema's ordering ever changes. I want every type reference in this class to use the schema's named type indexes, with no change to which conversions are allowed or to what gets written.

Right now each getter on MapMessageImpl switches on getTypeID(name) with literal cases. getBoolean accepts 0 and 8. getShort accepts 1, which it converts through Byte, plus 3 and 8. getDouble accepts 6 through Float, plus 7 and 8. getChar accepts only 2, getBytes only 9, and getString everything from 0 through 8. Each setter tags the child element's "type" attribute with XSTPMessageSchema.VAL_PROPERTY_TYPE[n], where n is a literal. So the integers act as indexes into that table, and the getters assume getTypeID returns the same indexing. The problem is that this link exists only in the author's head. Reading getLong, you have to recall that 5 is long and 8 is string before you can check it against the JMS conversion table.

The fix is to replace every literal with the named index constants on XSTPMessageSchema: IDX_PROP_BOOLEAN, BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, STRING and BYTE_ARR. I'm reading the mapping off the code itself. Index 2 is char because getChar uses charAt and setChar writes [2]. 9 is byte array because getBytes decodes it and both byte-array setters write [9]. The rest follow the same way. Using the schema's constants, rather than private constants in this class, keeps one source of truth next to VAL_PROPERTY_TYPE. The other option would be an enum or a lookup by type name string. That would change getTypeID's contract and reach into other callers, which is too big for a readability fix.

One constraint matters. Case labels in a Java switch must be compile-time constants, so these have to be static final int fields with constant initialisers, not values computed at class-load time. Before I rely on them I still need to confirm that the constants exist in XSTPMessageSchema with those exact names and values. If any is missing or differs, that file has to change as well. If the values are not distinct, the compiler rejects duplicate case labels.

Behaviour has to stay identical, so I map each literal mechanically. That includes the quirks. getBoolean rejects byte. getFloat does not accept the narrower numeric types. getObject returns getString for the string type and getBytes for the byte-array type. The null handling before each switch doesn't change either: the default path still throws MessageFormatException, and in the numeric and boolean getters a missing key still parses a null string, so those parts of the code stay as they are. Both byte-array setters need the same replacement, and so does the one setter whose catch block links the cause into the JMSException. The catch bodies themselves stay untouched.

There is nothing else to do in this class besides the switch cases and the array indexes. Since getTypeID presumably converts the stored type attribute back into an index, it is worth a quick look to see whether it also uses literals or assumes the same ordering. I'm leaving it alone here unless it does.

For tests, a round trip per type pins down the mapping. Set each kind of value, read it back with the matching getter, and check that getObject returns the right wrapper class. On top of that, check the allowed widening reads, such as a byte read as short, int or long, a float read as double, and a string read as each numeric type. Also check that a disallowed read, such as getChar on an int entry or getBoolean on a byte entry, still throws MessageFormatException. Finally, check that the type attribute written for each setter equals the VAL_PROPERTY_TYPE entry at the named index, so a swapped constant would show up.